The generated factory that builds PlaybackControls from a CastPlayer2 and a LatencyController does not compile against the real dependency-injection setup. It imports short package names for the Factory, Preconditions and Provider types, and it calls a companion method whose name does not match the module. The factory needs to build again with the same behaviour.

CastPlayerControlsFactory implements Factory<PlaybackControls> and gets a latency controller on each get(). Its static provideResult wraps the companion builder in Preconditions.checkNotNull, so a null result throws at that point rather than later. Two things break it. The imports use di.Factory, di.Preconditions and inject.Provider, but Dagger's runtime classes live in dagger.internal and Provider lives in javax.inject. The call also goes to PlaybackServiceModule.Companion.createPlaybackControls, while the module's provider is probably named bindPlaybackService, so I need to confirm that name in the module source.

The fix is to correct the imports and point the call at the real companion method, keeping the checkNotNull wrapper. The sibling CastContext factory has the same import problem and gets the same correction. The module is becoming internal, and the type it imports now comes from app.playback4.CastPlayer2 under the CastPlaybackService alias. I should check that this Java factory can still reach the companion from the same package. A test should show that provideResult returns the module's controls and throws on null.